Opening a pet's share card from the pet's home page never lets the screen settle. The card keeps asking for a fresh layout on every pass, so it burns frames for as long as it is open, and a Robolectric test that opens it hangs during setup rather than failing. The share card should lay out once and then stay still. The pet home page test should cover opening the card, and it should fail cleanly if the card stops settling.

In SharePetCardActivity, measureHeight registers a global layout listener on llUserInfo. The listener stays registered and runs on every layout pass. Each time, it copies llUserInfo's measured width and height into llBackground's RelativeLayout.LayoutParams and calls setLayoutParams. That call requests another layout even when the size hasn't moved, which runs the listener again, and the loop never ends. I want to keep the listener permanent, because the background should track the card's size if it changes later. Removing it after the first pass would break that. So I'll only write the params and call setLayoutParams when the width or height actually differs from what is already set. Once the background matches, the next pass finds nothing to change and the loop stops. I'll also update the comment so it says why the guard is there.

For the test, I'll extend the J8.3/J8.4 home page test that already taps like. After that, it taps iv_toolbar_menu inside top_bar to open the share card. I pause ShadowChoreographer first so frames only run when the test moves the clock. Otherwise a card that re-requests layout forever would hang setup() instead of giving a clear failure.

Then I grab the started activity's decor view and step the main looper by the frame delay, at most 10 times, while isLayoutRequested is still true. The final assertFalse checks that the card settles within those frames. The class doc comment should also mention photos and the share card.